After an update, the version note that appears at startup offers only a close button. It always shows the review-promotion text, whether or not the rider is a member. Non-members get no path to the membership page, and members get no way to go straight to leaving a review.

The note should be tailored to the rider. A member sees the review message and a button that asks for a review. A non-member sees a membership message and a button that opens the member page. A separate close button dismisses the note.

In every case, the note should still be recorded as seen only once per version. The startup prompts that normally follow it should keep working.

Today `showVersionUpIntroduction` builds a MaterialDialog. It always uses `induction_version_popup_promote_review` as content and a single positive button labelled `version_popup_close`, and its dismiss listener calls `onDismiss`. The startup tests reflect that: they close the note by tapping `DialogAction.POSITIVE` on the MaterialDialog. One test only asserts that some dialog is shown.

I'm replacing it with a platform `android.app.AlertDialog` because I need control over the positive button. I install the positive click listener after `show()` through `getButton(BUTTON_POSITIVE)`, so the dialog doesn't dismiss automatically before I decide what to do.

Membership is read from `memberUseCase.isMember`, which picks the message and the positive label. Members get `induction_version_popup_review_page_open`; non-members get `induction_version_popup_member_page_open`. The negative button keeps `version_popup_close`.

A shared `Ref.BooleanRef` passes between `DismissCallbackListener` and `VersionPopupClickListener`. I read the comment's intent as: after the positive action navigates or asks for a review, the remaining startup prompts should wait. The exact gating inside those listeners still needs a look. Supporting pieces are a Java-callable `requestReviewFlow` on InAppReviewHelper, extension-style `memberPageDestinationId`/`memberPageArgs` with JvmNames, and an `isMemberNow` accessor on MemberUseCase, so the listeners can reach them cleanly.

The edge case that matters most is the "shown once per version" bookkeeping. Whichever button the rider taps, `pref_key_version_popup_showed` must end up at the current version. The existing tests, which now close via `BUTTON_NEGATIVE`, must keep asserting that VERSION_NOTE is stored and that the next start shows nothing. The opening-panel interplay test also switches to the negative button and should still pass unchanged otherwise.

In the test file I add a `tapNote(int)` helper. It casts the shown dialog to AlertDialog, clicks the given button and idles the looper. The test that previously asserted a dialog is merely shown now asserts it is an AlertDialog, which pins the new dialog type.

The new test covers a non-member rider: terms agreed, permissions granted, campaign panel seen, and an older version stored. Tapping the positive button should leave no dialog showing, and the current fragment of RootActivity should be `MemberCourseIntroductionWebViewFragment`. The member/review path depends on Play in-app review, which is harder to observe under Robolectric, so I'm not pinning that here.